The lambda that draws the playlist list is mislabelled. Its list-state field and constructor parameter are typed as a generic progress update, although the value is the playlist sync progress. It also calls a rendering routine whose name says "playlist details" when it draws the playlist list. Readers following the playlist screen are misled about what is passed and what is drawn. The wanted outcome: names and types that state this plainly, with no change to what appears on screen.

ListRowLambda keeps the items, a listState typed ProgressUpdate, and a set of callbacks and actions. Its constructor takes them in an order that differs from the field order and drops the trailing int. invoke ignores its incoming int and forwards everything to ViewUtils.renderPlaylistDetails, always with SqlPlaceholders.updateFlags(1). The value in listState is the playlist sync progress, and the routine draws the playlist list. The type and the method name both describe something else. That is why the code is hard to follow, not a runtime fault. My plan is to retype the field and the constructor's window parameter as SyncProgress, and to point invoke at ViewUtils.PlaylistList. Argument order and flags stay exactly as they are.

I am not adding a wrapper or an overload that keeps the old names. That would leave two names for one thing, and the confusion would remain. The catch is the other files. Every place that builds ListRowLambda must now pass a SyncProgress, and ViewUtils must expose PlaylistList with a matching SyncProgress parameter at the same position. Those call sites and the definition still need a look, because the code will not compile until they agree. A test should check two things. First, invoke passes the stored fields to the list routine in the same positions as before, including timeMillis and delayMillis. Second, the flags are still updateFlags(1) whatever int is given to invoke.